On the basic-information screen, the address field stays empty even when the registered-info bean is set, because the screen never writes the bean's address to the view. The address from the bean should appear in the address text view and update whenever the bean changes.

Today executeBindings on ActivityBasicInformationBindingImpl only clears mDirtyFlags inside the synchronized block. It never looks at mBean, so setting a ReqRegisteredInfo through the binding redraws nothing, and tvAddressStr keeps whatever the layout started with.

I'll follow the generated-binding pattern. I snapshot mDirtyFlags into a local under the lock, reset the field, and act outside the lock. When the bits in 0x3L are dirty, I read bean.getAddress() if bean is non-null and pass the result to TextViewBindingAdapter.setText on tvAddressStr. The adapter receives null when the bean is null, so a cleared bean empties the field instead of leaving stale text. The mask assumes the bean and its change flag sit in the low two bits; I still need to check that setBean and the property-change handling raise those bits. A test should set a bean with an address and see it shown, then set null and see the field cleared.